On the registration name screen, a server reply with an empty body during the email check fails silently. The loading dialog closes and nothing tells the user what went wrong. Separately, the `result` message area is not kept in step with validation, so a message can linger or stay hidden when it shouldn't. Users should see a clear server error, and the message area should reflect the current state. The school list cursor should also be released once read.

Today, in the email-check callback, `dialog.dismiss()` runs right after the body is logged. Then `response.body()` is read into `cek`, and `cek.getStatus()` is called. An empty body leaves `cek` null, so that call throws. The catch block only logs via `Log.d("ERROR", ...)`. The user is left on the form with the dialog gone and no feedback. I'd rather surface this than add a separate null check. The catch already covers every parse or shape failure in that block. Showing "Internal server error!" in `result` there covers the null body and any other unexpected exception, without spreading checks through each branch. The catch also makes `result` visible, since it may currently be hidden.

That visibility is why the validation method should drive `result` too. It should hide the area when `valid` is true and show it otherwise, so a stale server error doesn't persist after a fresh successful validation.

While in this file I'm also closing the cursor after the loop that fills `sekolah`, since it's never closed now. A test should mock an empty-body response and assert that `result` is visible with that exact text. It should also check that a passing validation hides `result`.